The download progress bar on app items reads the download state from a metadata field that no longer carries it, now that the state number lives in `itemCount`. The bar should again show or hide, and fill, according to each item's real download state.

`bindProgress` turns the item's download state number into a `DownloadState` twice. The first time picks the bar's presentation, and the second picks the progress value. Both times it reads `item.downloadState`. A null from `forNumber` becomes `UNRECOGNIZED`, which falls to presentation 3 and hides the bar. The metadata model now keeps the state number in `itemCount`, so both reads have to point there. If only one moves, the bar's visibility and its fill could disagree for the same item. I could add a `downloadState` alias on the metadata instead, but then the same value has two names. The other consumers (the thumbnail presenter and `AppItemPresenter`) also read `downloadState`, so I keep them all in step.

I leave the null-to-`UNRECOGNIZED` fallback as it is. An unexpected number still hides the bar rather than throwing. A test should set each known download state number in `itemCount` and check the presentation and progress chosen. It should also check that an unknown number hides the bar.